The recipe payment screens for the QR code and the SMS notice read the order id from the intent, and it may be absent there. The payment view model only accepts a non-null id, so these screens can't pass their id straight through. The view model should accept an order id that may be missing.

Each method in RecipePayViewModel takes `moid: String`: qRCodePay, smsLog, sendSms, isOfflinePay and offlinePay. Each one just puts it into a hashMapOf for the API call. The new callers, QrCodeShowActivity and RecipeSMSNoticeActivity, read `moid` lazily with `intent.getStringExtra`. That gives a `String?`, and their start functions skip the extra entirely when it is null. Forcing `!!` at every call site would crash on a missing extra. Defaulting to "" would send a bogus id that looks real. I'd rather widen the parameter to `String?` and let the map carry whatever the caller has.

The body of each method stays the same. Whether the service methods like getMiniProgramQrCode accept a map with nullable values, and how the serializer treats a null "moid", still needs a look. Existing callers passing a non-null String keep compiling. A test should check that a null moid reaches the request without throwing, and that a real id is forwarded unchanged.